When the profile screen loads a profile again, for example on retry, refresh or for a different user, the earlier profile flow keeps running next to the new one. Both write into the screen state, so stale data or another user's profile can overwrite the current one. Only the latest requested profile should drive the state.

In ProfileViewModel, the profile loader collects profileUseCases.getProfile(requestedUserId = userId) with onEach and launchIn on a scope tied to viewModelScope. That scope only ends when the view model is cleared. Each new load starts one more collection, and nothing stops the old ones. Every live collector copies its non-null profile into state.value, so whichever flow emits last wins. If an earlier request for a different userId emits after the current one, the screen shows the wrong profile. Emissions are also wasted on flows that are no longer wanted.

I'll store the Job that launchIn returns in a nullable profileJob field and cancel it before starting a new collection. I could manage a separate child scope per request instead, but one Job field is the smallest fix that matches how the flow is launched now. The first call simply skips cancel, since the job is null. Null profiles are still skipped, so isLoading stays true until real data or an error arrives. Any error handling tied to the old flow probably needs a look, since cancelling it now stops that handling too. A test should call the loader twice with different user ids and check that later emissions from the first flow no longer change the state.